Across the routines generated on the jRunTime base, the normal end of a label or main is written as a bare -1, both when setting _Sys_ReturnTo and when returning. Elsewhere the same value is compared against LABEL_NULL, and the exit state is written as -3 where LABEL_EXIT is meant. The end-of-routine sentinels should be named consistently, so readers and future edits cannot let them drift from the runtime's definitions.

In this class, main, lbl_INITIALISE, lbl_DEFINE_PARAMETERS and lbl_DEFINE_ID_PROPERTIES all finish by setting _Sys_ReturnTo to -1 and returning -1. Meanwhile main already tests the result of lbl_DEFINE_PARAMETERS against LABEL_NULL. Comments in sibling classes describe -1 as LABEL_NULL, the normal end without a jump. So the literal and the constant are meant to be the same thing, but only the constant says so. I am replacing each literal with LABEL_NULL rather than adding a local constant or a helper, because LABEL_NULL already exists on jRunTime and the checks already use it. This should be a pure renaming with no change in behaviour. That holds only if LABEL_NULL really equals -1, and the comments suggest it does, but I still need to confirm it in jRunTime. Any comment that says "returning -1" should stay accurate as long as that holds.

The same cleanup goes across the other generated classes. That includes `!= -1` checks on _Sys_PostGlobus, and the GOSUB catch blocks that call setStateSubroutine(-3), which becomes LABEL_EXIT. I should not touch the remaining `-3` assignments to local label variables unless that is clearly intended. To test it, I would check that each touched routine still returns the same value as before, and that invoke still takes the check path on a normal end.